ValueSwitchSync, the coroutine body that syncs the selected value with the pager page, still types its interface, its two selection-state fields, its constructor parameters and its invoke locals with short, unclear aliases: tr.l_2, i1.y0_2 and jr.c_2. Other coroutine classes in the module already use the standard Kotlin and Compose types. While this one does not, it disagrees with its neighbours and with callers that pass real MutableState and Continuation objects. I want this class to use the standard three-argument function, MutableState and Continuation types, with no change to what it does at runtime.

Today ValueSwitchSync extends lr.i_2, passes arity 3 to super, and implements tr.l_2. It holds currentSelection and previousSelection as i1.y0_2 and takes a jr.c_2 continuation. invoke casts the scope to is.d0_2, unboxes the page from a Number and casts the continuation to jr.c_2. It then builds a fresh instance that shares the captured state objects but carries its own page. The resume method reads label as the page, and for page 0 it writes gesture times token index into previousSelection. None of that logic needs to change. The problem is only the types: tr.l_2, i1.y0_2 and jr.c_2 are unclear names that stand for Function3, MutableState and Continuation. Other classes such as SleepTrackingStatsSuspendLambda (moving to Function5) and u2_2 (taking a kotlin.coroutines.Continuation) are being switched to the standard types in the same pass, and this class has to line up with them.

I am replacing the types in place with the fully qualified kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. I am not adding imports or renaming the other odd references: lr.i_2, is.d0_2 and u2_2 stay as they are, because this pass deals only with these three aliases. The base class lr.i_2 must accept a kotlin.coroutines.Continuation in its constructor, and ValueSwitchSync's own invoke must satisfy Function3's invoke signature. I still need to check that in lr.i_2, because if it still expects jr.c_2 the super call will not compile.

Callers that construct ValueSwitchSync, or that treat it as tr.l_2, probably need the same update, and I will search for them. A test should build the lambda with MutableState instances, invoke it with page 0 and a gesture state, and check that previousSelection ends up holding the gesture value times the token index, for example 0.5 and index 4 giving 2.0. It should also check that two invocations produce separate instances with their own page while sharing the state objects.